In the heartbeat list screen, tapping anywhere on the member tip banner opens the member commodity dialog. Only the banner's own button should open it, so that stray taps on the tip text stop popping up the purchase dialog unexpectedly.

At present HeartbeatFragment binds onViewClicked with @OnClick(R.id.member_tip_box), so the whole tip container counts as the trigger and any tap on it calls Dialog.createMemberCommodityDialog(getContext(), 2, 2). The fix is to move the binding to the button inside the tip, R.id.toMember1. The dialog call and its arguments stay unchanged. Rebinding the annotation is simpler than leaving the container bound and filtering inside onViewClicked by view id. I still need to check that toMember1 exists in this fragment's layout. If it does not, the binding fails when the views are bound.

While I am in here, I am tidying names. The onAttach parameter becomes activity, since it is an Activity, and the empty-state refresh lambda parameter goes from view1 to view. DynamicListFragment gets the same renames so the two stay consistent. Neither rename changes behaviour. A test should check that tapping the tip's body does nothing and tapping toMember1 opens the dialog.